The PEM-encoding of a test certificate is written out in more than one test class: BaroSignTest keeps its own private copy, and BaroSignServerTest builds the same string inline. Certificate-to-PEM conversion should live in one place that both test classes use, so the format cannot drift between them.

BaroSignTest has a package-private static helper, pem(X509Certificate). It wraps the MIME Base64 of cert.getEncoded() between the BEGIN and END CERTIFICATE lines. BaroSignServerTest repeats that exact concatenation inline to produce rootPem before writing root.pem. The shared helpers, such as cert and write, already live in TestServer as public statics. So the obvious home is a public pem there, next to cert, with java.util.Base64 imported into TestServer. Moving BaroSignTest's copy as it stands keeps the output identical: the same MIME encoder and the same newlines.

Once that exists, I delete the local pem from BaroSignTest. Its calls then need to resolve to the TestServer version, probably through the same static import that already brings in cert and write, but I should check that. In BaroSignServerTest, the inline string becomes pem(root), and an unused Base64 import may be left behind to clean up. No behaviour changes, so the existing tests that load root.pem should still pass and are enough to confirm the PEM is unchanged.